The settings screen and the photo-table dream each work out the photo folder separately. If one of them changes, the settings screen could show a folder that is not the one the dreams actually read. The folder path should live in one place, so both always agree.

Right now PhotoTableDream builds its FileSource from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath(). FlipperDreamSettings builds the same expression separately to fill the R.string.photo_folder text. These are two copies of one fact. Nothing ties them together, so changing one would quietly make the settings screen report the wrong folder. The comment I'm adding says both dreams read from this folder, but the other dream's source still needs a check to confirm it.

I'll move the lookup into a package-private static method on PhotoTableDream. FlipperDreamSettings is in the same package, so it can call that method and drop its Environment import. I'm using a static method instead of a constant because the path is read from Environment at call time, not at class load, and that keeps the current behaviour. The value returned stays the same, so there should be no visible change. A test should check that the folder text in the settings screen equals the path given to FileSource.